When OpenPGP enrollment finishes, it writes the key back as it was before signing started. That erases any grant a machine received while the fingerprint prompt was up. Enrollment should save the OpenPGP identity without overwriting key changes made in the meantime.

Today the enrollment view model holds on to `key` from before the signing step. The step suspends on the biometric prompt and the crypto dispatcher. At the end it calls `keychainStore.upsert(key.copy(openpgp = ...))`. The copy keeps every other field from that old snapshot, so a `grant` recorded during the suspension (for example a pushed grant to a paired machine) gets overwritten. I'll re-read the key with `keychainStore.findByKeyId(keyId)` right before the upsert and apply the `openpgp` block to that fresh copy. Revoke in the repository has the same stale-snapshot flaw, and I'm fixing it the same way by re-reading and then filtering grants.

If the key is gone by then, I fail with an error instead of recreating it. Silently writing a deleted key back would be wrong. The test should trigger a grant while the prompt is up, complete authentication, then check that `openpgp` is set and the grant is still pushed.